A pending change-mail action drops out of the pending set once it runs, so a newer action of the same kind no longer undoes it. Also, a listener cannot unsubscribe from inside its own callback. I want the newest action to undo the previous one of its kind, and listeners to be able to remove themselves.

Today `ActionService.notifyListeners` first calls `pendingActions.remove(action.getClass().hashCode(), action)`. An action that has already run is therefore gone from the map. When k3 arrives after k2 has run, there is nothing for it to revert. The test currently accepts this: it expects four log entries ending in "apply k3". The loop also iterates `actionListeners` directly. A listener that calls `removeListener(this)` inside `onAction` changes the `ArrayList` mid-iteration, which probably throws a `ConcurrentModificationException`.

I'll drop the removal, so the map keeps one action per class until a newer one replaces it. I'll iterate over a fresh copy of the list rather than switching to a concurrent list type. That keeps the plain list, and `addListener` keeps rejecting duplicates and nulls. One consequence is that a listener removed during a pass still receives that pass's notification. Both field comments need updating to match.

The test should add a listener that removes itself and pin two things down. First, k3 produces "apply k3" then "revert k2". Second, exactly one listener remains afterwards.